On the simple transfer screen, if a touch on the left or right account view is cancelled instead of lifted, the page stays stuck. Scrolling remains disabled and the account view keeps its highlighted orange background. This can happen when the system or a parent view takes over the gesture. The user then cannot scroll until they tap an account view again. A cancelled touch should leave the screen exactly as a normal finger lift does.

Each account view has an OnTouchListener. On ACTION_DOWN it calls rootScrollView.setScrollingEnabled(false) and sets the orange highlight background. Only ACTION_UP calls setScrollingEnabled(true) and restores simple_transfer_account_view_background. The comment above the listeners even says that ACTION_CANCEL leaves scrolling locked and the highlight in place. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, so in that case the cleanup never runs. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, adding it to the same else-if condition so the restore logic stays in one place. I also need to update the comment to describe the new behaviour.

I could switch on getActionMasked() instead, but these listeners only care about single-pointer down/up/cancel, and getAction() matches the existing style, so I'll keep it. Both branches still return false, so the click listener behaves as before. A cancelled touch should not produce a click anyway, and that is the framework's job, not this listener's. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each account view. It should then check that scrolling is re-enabled and that the background is back to the default color. It should also check that the ACTION_UP path still does the same.